The base fragment registers its broadcast receiver on the application context each time its view is created, but never unregisters it. Every recreation therefore adds another live receiver, which keeps old fragments reachable and leaks memory. Each fragment instance should have its receiver detached when its view is torn down.

Right now BaseFragment builds an IntentFilter for the unialarm actions ("net_work_unable", "close", "ack" and others), then calls KlxSmartApplication.app.registerReceiver with it every time onCreateView runs. Nothing in the class ever unregisters it. The application context outlives the fragment, so each registration pins the receiver, and through it the fragment, for the life of the process. Receivers from destroyed views also keep getting broadcasts. I pair the registration with the view lifecycle and unregister in onDestroyView, on the same application context, before calling super. The other choice is onDestroy, but registration happens per view creation, so a fragment on the back stack would register again on its next onCreateView while the old receiver is still live.

A simple boolean tracks whether the receiver is registered. That guards against unregisterReceiver throwing IllegalArgumentException if the view is destroyed without registration having happened, or if teardown runs twice. I reset the flag after unregistering. A test should recreate the view a few times and check that only one receiver is live at a time. It should also check that broadcasts stop reaching the fragment after onDestroyView.